The combat names in Fighter and its subclasses say the wrong thing. The method that resolves a hit is called `attack`, but it runs on the fighter being hit. `dodgeDiff`, `getDodgeChance` and `getBonusPercent` actually hold hit chance, critical chance and critical damage. Anyone tuning combat is misled by these names. Rename them so they match what they do, with no change to behaviour.

Today `Fighter.attack(canvas, fighter)` runs on the target. The argument is the attacker. It works out a value into `dodgeDiff` and rolls 0–100. A roll above that value is a miss, so the value is really a hit chance, not a dodge. A roll at or above `fighter.getDodgeChance()` counts as a normal hit and anything lower is a crit, so that getter is the crit chance. `getBonusPercent()` scales crit damage in the crit branch and in the skill crit paths. Every call site in GameCanvas reads as the target attacking its attacker, and these sites are both melee-on-allies and enemy-hit paths. I'll rename the method to `receiveAttack` and fix these callers. That's better than keeping `attack` and swapping the receiver and argument, because swapping would mean rewriting the method body.

This is a pure rename, so the comparisons and arithmetic stay exactly as they are. Beyond GameCanvas, the rename has to reach the `Combatant` fields and getters and the `Player2` getters. It also covers `StatApplier`, which fills those fields from `params[6]`/`params[7]`, and the `EnhanceScreen` stat lookup. I still need to check for any other overrides or reflective uses of the old names. A test should confirm that hit, miss and crit outcomes for fixed random rolls match before and after.